The bulb dial control crashes or misbehaves with some cameras. When the shutter speed label is a fraction with a decimal denominator, such as one using a comma like "1/2,5", parsing fails with an exception. When the camera has not reported an option list for a property, starting a timed bulb exposure or handling status updates dereferences a missing list and crashes. Stepping through dial values near either end of the list can also index out of range. The control should tolerate these cases, returning quietly or skipping the update, so a bulb or movie session does not take the app down.

When the label contains a slash, the shots-remaining calculation takes the part after it, replaces a comma with a dot, and then passes it to Integer.parseInt. The comma replacement shows decimal denominators are expected, yet parseInt rejects anything with a dot. I'll parse the value as a double and cast 1000 divided by it to int. Whole-number labels give the same result as before, and decimal ones now work instead of throwing.

In the dial stepping code, prevIndex is index minus dir and nextIndex is index plus dir. Only the low end of prevIndex and the high end of nextIndex are clamped today. Since dir can be either sign, either neighbour can leave the range in either direction. I'll clamp both to 0 and items.size() minus 1. This is probably needed for the reversed direction, and also for an index that already sits at an edge.

camera.getOptionList can return null, probably before the camera has sent its option descriptors. runAfter calls indexOf on that result straight away. I'll hold the list in a local and return early if it is null, the same way the code already returns when BULB is missing. The two status handlers that read option list 18 get a null check before the bounds check, so a missing list skips the update. Other callers of getOptionList in the file still need a look.

Tests should cover a comma-decimal fraction label, a dial step at both ends with positive and negative dir, runAfter with a null option list leaving the property unchanged, and status events arriving before list 18 exists.